The code that emits layout nodes refers to the same handful of values, the node constructor and the four per-node setters (measure policy, composition locals, key hash, modifier), under a scatter of unrelated and misleading type names. In one file a setter is a ComposableLambdaFactoryRange, in another a HealthContentLambda or an ActionReducer, and the key-hash setter is sometimes an IntValueKey. The constructor is declared as a NodeFactory in one place and a NodeApplier in another. Every emit site should describe these values by what they are, consistently, so the node-setup code is readable and the compiler catches mix-ups.

In this content lambda, each node emission follows the same pattern. It relies on ComposeCompositionKey.NODE_FACTORY, held in a single local typed NodeFactory that is declared once near the top of the method, and creates or reuses the node. It then pulls ComposeLocals.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27 into locals and hands each to ComposeNodeSetter.update with the policy, locals, hash and modifier, with ComposeNodeSetter.refresh called after the hash. The three scoreFactory setters are declared as ComposableLambdaFactoryRange, and zeroCounter is declared as IntValueKey. This happens in at least two blocks that follow the same shape, one ending with modifier2E8 and one with modifier2E10.

Those declared types say nothing about the role of the values, and they differ from file to file for the same four setters. The setter and constructor types are being unified across the emit sites, so these local declarations have to follow. Once the source fields carry the unified type, the old declarations would no longer type-check. The constructor local becomes a NodeConstructor, and all four setter locals, including the key-hash one, become NodeSetter.

I am keeping the edit to the declared types only. One alternative the code suggests is passing the fields straight into ComposeNodeSetter, the way RecordScreens does. That would drop the locals but restructure many blocks. Renaming the locals is also tempting, since composableLambdaFactoryRange2 and intValueKey are now plainly misleading. Both changes add churn to a long, repetitive method with no change in behaviour, so I leave the names alone and fix only the types. In this file the fields are still read from ComposeLocals, while some other files read them from NodeSetters. Whether ComposeLocals's field types match NodeSetter still needs a look.

The one case needing care is zeroCounter. It carries an Integer, hashCode6 or hashCode8, and it previously had its own distinct type. Putting it under the same NodeSetter type as the other setters means the declared type probably no longer distinguishes an Integer setter from a Modifier setter. I need to check the signature of ComposeNodeSetter.update to confirm it still accepts these arguments. I also need to confirm it does not silently widen where a mismatch used to be caught. The update and refresh calls, their order, and the values passed stay exactly as they are. This block also sits on the emission path next to the style and tutorial-icon branches, and that logic is unaffected.

Beyond this file, every other emit site has to switch in step, including the declarations in HealthReportScreens, ProductCardContent and SleepPrepareContent, and the direct references in RecordScreens. Any leftover declaration of the old types will fail to compile. For tests, a clean build is the first check. After that, a composition test over each caseIndex should confirm that nodes still receive policy, locals, key hash and modifier in that order, and that the rendered content is unchanged, including both the styled image and the tutorial-icon branch.